Renaming a trip from the trip detail screen has no automated coverage. The rename dialog's text field cannot be driven in the Robolectric UI tests, so a regression in giving a trip a custom name could ship unnoticed. We want a test proving a renamed trip shows its new name.

The trip detail opens a rename dialog, and whatever it accepts ends up in the view model's renameTrip with the trip and the new name. The new UI tests for history and detail can click, favourite and delete through Compose. They cannot type into the dialog's text field under Robolectric, so rename is the one detail action they cannot reach. Rather than working around the input field, I will test one layer down in the existing ViewModelTest, where other view-model behaviour is already checked against the stub backend.

The test signs in through Backend and builds a watched view model. It first saves a trip via saveTrip, because renameTrip needs an existing trip that has a server id. So I wait with awaitMain until the first trip in trips has a non-null id. Then I call renameTrip with "Zur Arbeit" and wait until custom_name on that first trip in the list equals the new name. That makes sure the rename really reaches the observed trips state, and not only a local copy. A short comment explains why this is not covered in the UI tests.